The test helper for waiting on a condition has an unclear name, Looper2, which says nothing about what it does or which looper it drives. Every test that waits for async UI or network results uses it. Give it a descriptive name so the tests read clearly.

Across the test suite, tests such as ShareDialogTest, BitmapCacheTest, ApiClientTest, ClickDebouncerTest and the screen tests poll a condition by passing a Callable<Boolean> to Looper2.until and asserting the result. The "2" suffix is unclear. It reads like a second copy of android.os.Looper rather than a helper that waits on the main looper until a condition holds. I want to rename the class to MainLooper in the orange.com.orangesports test package. The until(Callable<Boolean>) signature and its behaviour stay as they are, so this is a pure rename.

I am choosing a rename over a wrapper or a deprecated alias because keeping two names would leave the confusion in place. The class file itself has to move. Every importer must switch its import and call sites, including ClickDebouncerTest, which calls until without asserting. I still need to check for any other remaining references to Looper2. No new test is needed, because the existing tests compiling and passing under the new name is the check.